The status proxy has two problems. Both of its calls catch every exception, so when the calling coroutine is cancelled, the cancellation gets logged as an error. The call then returns a generic InternalServerError result instead of stopping. Separately, the token request builds its query string from grant type and scope values exactly as given, so a scope that contains spaces, ampersands or other reserved characters produces a malformed or wrong URL. Cancellation should propagate normally, and the token query parameters should be encoded correctly.

Right now both the planned-maintenance call and the token call wrap their Ktor request in a try with a single catch of Exception. That catch logs through LoggerUtils.error and falls through to a failed ProxyResultWithT with InternalServerError. Coroutine cancellation is signalled by CancellationException, which is an Exception, so it gets swallowed too. A cancelled scope then sees an ordinary failure result, and the coroutine keeps running past the point where it should have stopped. The class comment promises that both calls return a failed result rather than throwing. That promise should still cover real errors such as InternetUnreachableException, but cancellation is not an error. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows it, and update the inline comment to say "any other exception".

For the token URL, the query string is built by mapping grant_type and scope into key=value pairs and joining them with a prefix of "?" and a separator of "&". Nothing is escaped. A space-separated scope list, which is common for OAuth scopes, yields a broken URL. I could move the parameters onto the Ktor request builder's parameter API. That would mean restructuring the request block, though, and the code deliberately builds the URL string up front. The smaller fix is to run each value through Ktor's encodeURLParameter. The keys are fixed literals and safe as they are. The comment changes from "inserted as given" to "URL-encoded".

Tests should check that client_credentials with scope "s" still produces "?grant_type=client_credentials&scope=s". A scope with spaces or "&" should come out percent-encoded. A cancelled coroutine around either call should raise CancellationException instead of returning a failed result. Any other exception should still produce the failed result.